The Command code has bare magic numbers in it. The media-key dispatch checks SDK level 19 as a raw number. The simulated long-press headset-hook event passes -1 as its device id. Readers have to know what those numbers mean. The values should read as named platform constants so that version gates and event sources are clear at a glance. Behaviour must not change.

In sendToSystem, events go through AudioManager.dispatchMediaKeyEvent when the SDK level is 19 or higher. Otherwise they go out as an ordered ACTION_MEDIA_BUTTON broadcast. Level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That keeps the bound exactly the same, including the >= so level 19 still takes the AudioManager path. The long-press simulation builds three KeyEvents for KEYCODE_HEADSETHOOK: a plain down, a repeat down with FLAG_LONG_PRESS at downTime + 1000, and an up. The repeat event uses the long constructor, where -1 sits in the deviceId slot. KeyCharacterMap.VIRTUAL_KEYBOARD is the platform's name for that -1 device id, so using it leaves the event bytes the same and says the event is synthetic. That means adding the KeyCharacterMap import.

I'm only swapping names for equal literals, not changing the logic or the repeat count, scan code or flags. I'm also not routing the check through one of the DeviceInfo helpers. None of those helpers gates at KitKat, and adding one would grow scope. The same cleanup is being applied to DeviceInfo's version checks, and to variable names elsewhere, so the style stays consistent. A test would probably just confirm the repeat event still reports device id -1 and FLAG_LONG_PRESS, and that dispatch chooses AudioManager from level 19 on.